The codebase is full of explicit casts on `findViewById` results and on `getWindowManager()`. The compiler already infers these types, so the casts are redundant noise and draw lint warnings. They should go everywhere so the code reads cleanly, with no change in behaviour.

In the banner setup, the code inflates the ads box, pulls `linearLayout` and `layoutADS` out with `(LinearLayout)` casts, and casts `getWindowManager()` to `WindowManager` before adding the view to the window. `getWindowManager()` already returns `WindowManager`, so that cast does nothing. The view lookups can drop their casts because `findViewById` is generic on the API level we build against: the assigned field types drive the inference. That also holds for `View.findViewById` on an inflated parent and for `Dialog.findViewById`. The fields keep their declared types, so nothing downstream changes.

I'm applying the same edit across the activities, adapters and menu dialog, including the `ArbTextViewWord` lookup. A cast is only needed where there is no target type, for example a lookup chained straight into a method call. The existing `findViewById(...).setVisibility(...)` calls only need `View`, so they stay as they are. A clean build and unchanged runtime behaviour are the check. If our compile SDK predates the generic signature, this won't compile, so that is worth confirming first.